The loading bar on the splash screen runs past the right edge of the screen. It is scaled against a fixed total of 22 while 27 icons load, so it overshoots. The bar should fill exactly to full width when the last icon has loaded, and it should keep doing so if the icon count changes.

Right now SplashCanvas draws the red progress fill with width getWidth() * progress / 22 - 4. The existing comment says 27 icons actually load, so once progress goes past 22 the fill is wider than the outline rect and runs off screen. The cause is the hard-coded total. I could change 22 to 27, but then it goes stale the next time icons are added. LinkIt.iconCount already holds the real number, so I'll divide by that and drop the outdated comment. With progress equal to iconCount the fill width becomes getWidth() - 4, which probably lines up with the outline drawn by drawRect. At progress 0 the width is negative. fillRect should draw nothing in that case, so I'll leave it alone.

In a related fix in MainCanvas, startGame() runs on the new BoardCanvas before it is made current, so the board is set up before it is displayed. A test should check that the fill width at full progress is no greater than the outline width. It should also check the width at several intermediate values of progress.